Our Robolectric screen tests build intents and read fragment arguments using a shared key prefix called just `X`. It is concatenated into dozens of keys such as "frag_tag", "STUDENT_ID" and "CLASS_ID". A one-letter name says nothing about what it is. Readers cannot tell a prefixed key from a raw one like "extra_activity_from" without looking it up. Some class comments also begin with internal labels such as "Job 14:" that mean nothing to anyone reading the code. Please give the prefix a self-explanatory name across the test suite and drop those labels. Test behaviour must stay exactly the same.

Today FragmentHolderActivityTest, and probably most tests that extend ServerTest, write every intent extra and argument key as `X + "name"`. The table-driven test in FragmentHolderActivityTest is the densest case. Each row pairs a frag_tag with a fragment class and a title, and most rows then list key/value pairs such as `X + "STUDENT_ID", 21`. The later asserts read the same keys back from `getArguments()`: `X + "USER_TYPE"`, `X + "DATE"`, `X + "is_admin"`, `X + "CALL_FROM"`. Mixed in is the one key that is deliberately unprefixed, "extra_activity_from". With a single-letter prefix it is easy to misread which key is which. The class comment also opens with "Job 14:", and HomeworkTabActivityTest's comment with "Job 12:". These are bookkeeping labels with no meaning in the code.

The cause is only naming. The prefix is presumably the string the app puts in front of its extra keys, and it is declared once in the shared base class. So the fix is to give it a name that says it is the extras prefix, EXTRA. Then `EXTRA + "frag_tag"` reads as what it is, and "extra_activity_from" stands out as the raw key it really is. I also strip the "Job N:" prefixes and leave the rest of each comment's wording alone.

One option is to keep `X` and add a second, better-named alias. That leaves two spellings of the same thing, and new tests would keep using the short one. Another is to drop the prefix and spell out full literal keys in every test. That duplicates the value many times over and makes a prefix change painful. A third is to point tests at constants from the app code. That would tie the tests to the code under test, and these tests are written to check the exact keys callers send. A plain rename of the one declaration, with every use updated, keeps one source of truth and changes nothing at runtime.

The rename has to reach every test that uses the prefix, or the build breaks. Besides this file, that includes at least PreviousHomeworkFragmentTest, PreviousNoticeFragmentTest and HomeworkTabActivityTest, and the shared base class needs a look. While I am in those files I drop imports that are no longer used: HashMap and Map in PreviousHomeworkFragmentTest, and ViewDetailsActivity in PreviousNoticeFragmentTest. That keeps the touched files clean without changing what they test.

There are a few edge cases. The concatenated strings must stay byte-for-byte the same, so only the identifier changes and never the suffix. Keys like "extra_activity_from" that were never prefixed must stay unprefixed. The new name must not clash with a field or local already called EXTRA in any subclass; I still need to check for one before renaming. I also need to make sure I do not rename unrelated uses of a capital X, such as a local variable or a coordinate.

No new test is needed. The change is behaviour-preserving, so the check is that everything compiles and every existing assertion still holds unchanged. That includes the frag_tag table: each tag shows the expected fragment and title. It also includes the single-key checks: STUDENT_ID defaults to 0 when absent, CLASS_ID "101" arrives as the int 101, USER_TYPE is "parent", and is_admin is absent unless sent.